RedPacketActivity, the screen that lists a user's red-packet coupons and claimable coupon campaigns, uses names that make the code hard to follow. The pull-to-refresh field is named exactly like the `ScrollView` type it is parameterised with. The claim-request method name differs from the list-request one by a single trailing "s". Other locals have meaningless names: `birBean`, `media` for a coupon, `s` for an intent, `b` for a flag. I'd like these renamed to say what they hold, so the request dispatch and refresh handling can be read safely. Behaviour must stay exactly the same.

The activity sends two kinds of server request and tells the replies apart by comparing `bean.getMethod()` against two string fields. One is `method`, holding "myCardCouponRequestHandler". The other is `methods`, holding "receiveCardCouponRequestHandler", which is the claim request. With only a plural "s" between them, it is easy to pass or compare the wrong one. That matters most in the `onItemClick` handler that claims a coupon and in the `else if` branch that refetches the lists after a successful claim. Renaming the second field to `receiveMethod` makes each call site say which request it means. The string values themselves stay untouched, because the server and the reply dispatch depend on them.

The pull-to-refresh field is called `ScrollView`. In the same file the refresh listener is declared as `PullToRefreshBase.OnRefreshListener<ScrollView>`, which refers to the Android type. Java keeps field names and type names apart, so this compiles, but a reader has to stop and work out which `ScrollView` is meant. The capitalised field also looks like a static call wherever `ScrollView.onRefreshComplete()` appears. I'm renaming it to `scrollView` everywhere it is used: the setup in the init code, the refresh-complete calls in the success path, and the calls in `onFailures` and `onNet`. The generic argument stays as the type name.

The remaining renames are local and carry no risk. The parsed `RedpacketBean.ReceiveInfo` is held in `birBean`, a name whose meaning is unclear. I'll call it `receiveInfo` after the JSON key it comes from, and update the two places that copy `cardCouponId` and `receiveFlag` into each campaign item. The click callback's parameter is a `CardCoupon` but is named `media`, so it becomes `coupon`. Parameter names in an overridden interface method are free to change. The history-button intent `s` becomes `intent`. The return flag `b` in `CheckNet` becomes `netUp`, since it is true only when the network check passes and the dialog has been shown.

I'm deliberately leaving some names alone even though they are unconventional. These are `CheckNet`, `Look_HstoryCard`, `RedPacketUseRules` and `no_online`. `CheckNet` is public and may be called from elsewhere. The view fields tie into layout ids and click-switch cases. Renaming them widens the change beyond readability of this file's logic, and I'd want to check other callers first.

As far as I can tell, every renamed field is private and every renamed variable is local, so no other file should need to change. The one thing to confirm is the `@ViewInject(R.id.ScrollViews)` injection. It is keyed by the resource id in the annotation, so the field name probably does not matter to it. I still want to check that the injection library doesn't resolve anything by field name before relying on that. The annotation and id stay exactly as they are.

For verification, the project should compile without any remaining reference to the old names. At runtime, the behaviours I care about are these. A pull-down still refreshes and the spinner stops on success, on failure and when the network is offline. Tapping a claimable campaign still sends "receiveCardCouponRequestHandler" with the right `cardCouponId`. Its reply still lands in the branch that refetches the coupon lists. Campaign items still receive `cardCouponIds` and `receiveFlag` from the top-level receive info. A test that feeds a canned claim reply through the success handler and checks that a follow-up list request is issued would pin down the dispatch this rename touches.